The GameContext accessors have names that don't match what they return. getTextTable() returns the player's PlayerInfo, getCommanderState() returns the player's tech levels, getPlayerState() returns the military task manager, and getSessionState() returns the current City. Anyone reading the defence-building upgrade click handler and its sibling listeners can easily misread what is being checked or sent. The accessors should be named after what they actually return, with no change in behaviour.

In the defence-building upgrade click listener, the code reads tech 8 through getCommanderState() to enforce the city-defence advisor cap. It counts queued building upgrades through getPlayerState(), takes the PlayerInfo from getTextTable(), and sends the upgrade using getSessionState().cityId. The types are PlayerInfo, TechNode, MilitaryTaskManager and City, so the names are simply misleading. Each call site just swaps to getPlayerTechs(), getMilitaryTaskManager(), getPlayerInfo() or getCity(). I'm renaming rather than adding alias methods or comments because two names for one lazily created field would keep the confusion going. The GameContext fields get renamed too, so the getter and its backing field match.

Behaviour has to stay identical. If tech 8 is null the cap check is still skipped. The queue-length comparison against UpgradeConfig and the sendUpgrade arguments stay the same. Every other caller of the old getters also has to be updated: ContainUpgradeButtonListener, SubmitSaleClickListener, DefenBuildingUpgradeActivity and the rest. The compiler should catch any I miss. A test only needs to confirm that an upgrade with resources and queue space still sends a request for the same city id, and that the level cap still blocks the upgrade.